The remote service request and response validators misbehave when a to date is given without a from date. They still try to compare the two dates. When the range is invalid, the error is attached to a different field from the one the other date checks use. Both validators should compare only when both dates are present and report range errors consistently.

Today both `RemoteServiceRequestBasicValidator` and `RemoteServiceResponseBasicValidator` enter the date comparison whenever `cont` is true and `getToDateDisplay()` exists. Nothing checks that `getFromDateDisplay()` exists. With only a to date, the block probably tries to parse a missing from date. That would raise a spurious error, or the catch path would turn it into a misleading failure. Adding a `validator.exists` check on the from date display to the same condition is the simplest fix. If either date is absent, the from-before-to rule has nothing to compare, so skipping it is correct.

The CODE_0202 "invalidDateRange" event is currently raised against `dateFieldName`. I am switching it to `fieldName`, which in the request validator is the name already passed to `validateXMLDateTime` for the from date. Both validators need the identical fix. Tests should check that a to date without a from date yields no range error. They should also check that a reversed range yields exactly one 202 event with the expected context and label.